Removing a password type fails whenever product password actions still refer to it. These are the per-product and per-user-product password actions. Today an admin has to clear those actions by hand before the delete goes through. Deleting a password type should also remove the actions tied to it, so the delete works in one step.

PasswordType holds two inverse collections, passwordActions (MyProductPasswordAction) and userPasswordActions (UserProductPasswordAction). Both are mapped by "passwordType" and have no cascade. When the password type is removed through JPA, the provider leaves those rows alone. Their foreign keys still point at the type, so the delete probably fails on a constraint. These actions only make sense for their password type, so they should go with it. Adding CascadeType.REMOVE to both @OneToMany mappings does that at the entity level. The other route is to have the service delete the actions by hand first. That scatters the rule across callers, while the cascade keeps it on the owning side. I use REMOVE alone, not ALL, because persisting and merging of actions is managed elsewhere and should stay as it is.

The next @OneToMany mapped by "passwordType" is a different relation, and I leave it untouched for now. Whether it blocks deletes needs a separate look. Cascade REMOVE works only when the type is deleted through the entity manager, not through a bulk JPQL delete, so I need to check how the service removes types. A test should create a password type with both kinds of actions, remove it, and assert that the type and all its actions are gone without error.